The money display code in the screen that shows the player's balance is hard to read. The banknote sizing values are named as if they were X/Y positions with size suffixes (XL, XM, XS), but they are widths and a height. Worse, the "XL" value is used for the smallest balances and "XS" for the largest. The shadow offset is named as if it were a text-size fraction, the received intent has a leftover numbered name, and there are needless casts. Please make the names say what the values actually are. Nothing on screen should change in size, position, text or shadow.

Right now the method that lays out the money box computes four banknote values from the screen size: posBanknoteViewXL, posBanknoteViewXM, posBanknoteViewXS and posBanknoteViewY. The first three are only ever passed to set.constrainWidth for moneyViewIds[0], and the fourth only to set.constrainHeight. None of them is a position. The suffixes also point the wrong way. XL is picked when moneyList.get(0) is at most 9999, XM when it is above 9999 and at most 99999, and XS when it is above 99999. Working the formulas at a width of 1080 gives roughly 282, 323 and 348. So the "XL" width is actually the narrowest and the "XS" width the widest, which matches banknotes that grow as the balance gains digits. Anyone reading the names gets the opposite idea.

I'll rename them after their role and size: banknoteWidthSmall, banknoteWidthMedium, banknoteWidthLarge and banknoteHeight. Each value stays paired with the same threshold branch it uses today. This is purely a rename, so the formulas, the 9999/99999 boundaries and the comparison operators must stay exactly as they are. I'm deliberately not reordering or merging the three independent if statements into an else-if chain. It would be tidier, but it is a separate change and would muddy what should be a behaviour-neutral cleanup.

The same problem affects textSizeFrac. It is not a fraction of anything about text size. It goes into setShadowLayer as both the dx and dy offset, and the comment above it already describes it as a shadow offset that is negative for any positive width. Calling it shadowOffset lines the name up with that comment and with its single use. The intent variable is named intent15, apparently a numbering leftover, and it is used only to read the "Connexiongoogleplay" extra with a default of 0. Plain intent is enough.

While I'm in here, I'll drop the casts that add nothing. With the generic findViewById, assigning to AdView or ConstraintLayout needs no explicit cast. I should confirm the project compiles against an SDK level that provides the generic signature; it probably does, but if not, those casts must stay. For moneyViewIds[0], setBackgroundResource is a View method, so the TextView cast there can go. The i == 2 branch still calls setText, setTextSize and setShadowLayer, which are TextView methods, so those casts stay.

Nothing outside this method and onCreate depends on these names, because they are all locals. The googlePlayConnection field, adView field and moneyViewIds array keep their names. I still need to check whether other activities in the project use the same XL/XM/XS pattern. If they do, they would deserve the same treatment, but separately.

A test for this should pin behaviour rather than names. For balances of 9999, 10000, 99999 and 100000, the banknote view should get the same constrained width as before, with the boundary values landing in the small, medium, medium and large buckets respectively. The height should stay unchanged, and the shadow dx and dy on the amount text should still both equal the width-derived negative offset. A quick check that the activity still reads the Google Play connection extra, falling back to 0 when it is absent, covers the intent rename.